Video and share view presenters and proxies subscribe to conference LiveData through a grab-bag of static LiveDataHelper helpers with inconsistent names. The same kind of registration is spelled several ways. Registration should go through one consistent, per-presenter path, so observer wiring is uniform and easier to follow.

Right now UserVideoPresenter builds its observer maps and hands them to static helpers: observeSparseCommands for conf commands, observeLiveDataMap for conf LiveData, observeUiCommandMap for UI commands, and observeSparseUserCommands for user commands. Sibling classes such as ActiveVideoViewProxy, UserShareViewProxy, ShareViewPresenter and ThumbnailRenderViewProxy do the same thing under yet other names (observeSparse, observeConfUICmds, addObservers and more). The categories are really just four: conf commands, conf LiveData, conf UI commands and user commands. I want each call site to use the liveDataBinder instance with addConfCmdLiveDatas, addConfLiveDatas, addConfUICmdLiveDatas or addUserCmdLiveDatas. Making the binder an instance member, and not just renaming static helpers, probably lets it keep track of what each presenter registered. I still need to check that the shared base class owns liveDataBinder.

The maps and observer bodies stay exactly as they are. Only the registration call changes, and the activity and owner pass through unchanged. Empty maps, like the one in UserShareViewProxy, still register nothing. Each old helper has to map to the right category, or events get routed wrongly. Tests should check that each observer still fires for its key after registration.